The payment form's "Deposit to" list does not show the organization's deposit accounts from the payment's edit page. It is filled once at setup, before the edit page loads, so it can be empty or stale. It should offer the bank and cash accounts the page gives, and the picked account should be saved with the payment.

In the accessor, the list branch that serves stored account lists handles only "sales_accounts" and "purchase_accounts". It chooses between ProviderContracts.SalesAccounts.CONTENT_URI and PurchaseAccounts.CONTENT_URI with an inline if, filters by companyID, and builds Account rows. Deposit accounts have no branch, so nothing stored for them can be read back here. The presenter now stores the edit page's depositAccounts with ProviderBatchWriter.replaceAccounts under "deposit_accounts", and the fragment fills depositAccountSpinner in showPayment rather than setupSpinners. The read side has to match that.

I'd rather not add a third arm to the if. I'll add "deposit_accounts" to the same branch and resolve the URI with ProviderContracts.uriFor(entity). That helper and a deposit-accounts table still need checking, and uriFor has to map all three names. A null cursor still gives null, and the fragment turns that into an empty list. The instrumented test should check that only the cash and bank accounts ("Petty Cash", "Checking") are offered, and that the picked account's id is sent with the payment.